The QR code that AddGuanXinActivity builds for a user's uid passes its foreground and background colours in an unclear way. Black is given as ViewCompat.MEASURED_STATE_MASK, a view-measurement flag that only happens to equal opaque black. White is given as a bare -1. A comment is needed just to explain what these values mean. The colours should be stated plainly so that anyone reading or changing the code can see they are black on white. The generated QR codes must look exactly as they do today, with or without an avatar logo.

There are two places in the background task that call QRCodeEncoder.encodeWithLogo at a size of DisplayUtils.dp2px(this, 300.0f). The first is the no-avatar branch, which uses R.mipmap.comm_user_icon as the logo. The second is in the avatar branch, and it only runs when uid is not empty. Both calls pass ViewCompat.MEASURED_STATE_MASK as the foreground colour and -1 as the background. The nearby comment says these are 0xFF000000 and 0xFFFFFFFF. The values are correct, but they are misleading. MEASURED_STATE_MASK is a bitmask for view measuring state, not a colour, and it works here only because its value happens to be opaque black.

I plan to replace both colours with android.graphics.Color.BLACK and Color.WHITE. Their values are the same ARGB ints, so the output bitmap should not change. I am not adding a local constant or a colors resource. The framework constants already say what is meant, and a resource lookup would add a Context call for no gain. With the new constants, the part of the comment that explains the hex values has no purpose, so I will cut it and keep only the sentence about dp-to-px size. The ViewCompat import will be unused, so it goes, and the Color import comes in. I will leave the other behaviour alone: the no-avatar branch still does not check uid, and the avatar branch still returns null when uid is empty.

A test that fits this would encode a fixed uid in both branches and check that the dark and light pixels are 0xFF000000 and 0xFFFFFFFF. It could also compare the result with the old output pixel by pixel. The same tidy-up of magic numbers, such as SDK level checks against VERSION_CODES, probably applies in other places too.